The application class doesn't hook into Dagger correctly: its component-building override uses a name the base class doesn't declare, and adapters, view holders and custom views reach the component through inconsistent accessors. The app should build, and every caller should reach the one application component the same way.

Right now ManaBiteApplication extends DaggerApplication and overrides buildInjector(). That override builds AppComponent2, stores it in the companion's lateinit appComponent, and injects the application. The hook DaggerApplication actually declares is applicationInjector(), so this override probably targets nothing and the component is never built through the framework. Callers are also inconsistent. BankSelectAdapter and TransactionViewHolder call getAppComponent(), and AdditionalServicesItemLayout calls appComponent(). From Kotlin, neither resolves against a plain companion property.

I'll rename the override to applicationInjector() and keep its body as it is. All three callers will read ManaBiteApplication.appComponent directly. I'll also add a @JvmStatic buildInjector() in the companion that returns appComponent, so any remaining callers of that name, probably Java ones, keep compiling. The other changed files still need a look.

One edge case is reading the lateinit before applicationInjector() runs, which throws. Views and adapters are created after the application starts, so this should be fine.

A test should pin down three things: appComponent is set once the application exists, buildInjector() returns that same instance, and the three classes get their fields injected.